The homelander branch of the effects procedure names its LivingEntity pattern variables with arbitrary numeric suffixes (_entity3, _entity4, _entity5). They imply a link between the checks that does not exist and make the code harder to read and keep in line with other procedures. I want plain, uniform naming for these checks. The effects the player receives must stay exactly the same.

Right now, when the player's Power contains "homelander", the code raises max health to 80. It then runs three separate instanceof checks. Each one binds a differently numbered pattern variable and, on the server side only, applies a 5-tick effect with ambient and particles both false: Resistance at amplifier 2, Strength at 3, Fire Resistance at 1. The suffixes carry no meaning. Each pattern variable lives only inside its own single-statement if, so nothing forces them to differ. I want all three to use one name, _entity. Java allows that because a pattern bound in the positive condition of an if without an else is scoped to that if's body and does not leak into the statements that follow. I could merge the three into one if block. I'm choosing not to, so this stays a pure rename that is easy to review and leaves the structure of the branch untouched. I'm also leaving _livingEntity33 on the max-health line alone for now.

Other files change along with this one, probably with the same kind of rename. Each of those still needs a look to make sure no reused name ends up in an overlapping scope, such as a pattern inside a negated condition or an else branch. There is no runtime behaviour to change here. The main check is that the file compiles. A test, or a quick in-game check, should confirm that a homelander player still gets all three effects with the same amplifiers and duration, and still has fallDistance reset to 0.